The app update dialog has fallen out of step with the shared dialog-management code. The startup chain that queues dialogs expects to register itself with the update dialog as its change listener, but the dialog still takes the older switch type and implements the dialog interface under outdated method names. As a result, the update prompt cannot take its place in the queue. It should again be shown from a fragment or an activity, close through the manager, and hand control back to the chain when it is done, so that the next dialogs still appear.

Today AppUpdateDialog keeps a dialogSwitch typed as DialogSwitch and passes it to the view model through setDialogSwitch. It sets the forced flag and the update result through setter calls, binds through dataBinding, and implements DialogManager.IDialog as showIDialog (twice) and dismissIDialog, showing under dialogTag. ActionChain is both a DialogManager and a ChangeListener. It now wants to hand itself over by assigning dialog.dialogSwitch, so that field has to accept app.presenter.dialog.ChangeListener. Once the field takes that type, the rest of the dialog has to follow the current APIs too: the base dialog's binding property, plain property assignment on AppUpdateVM, and the IDialog methods showOnFragment, showOnPage and dismissDialog.

I am keeping the property name dialogSwitch and changing only its type, because ActionChain already writes to that name. I could add an adapter that wraps a ChangeListener in the old switch type, but that would keep two listener types alive when the chain already is the listener. For the tag I use the companion TAG ("app_update") directly. I still need to check whether any caller looks the dialog up through the old dialogTag. The overriding dismissDialog() and the view model's dismissDialog LiveData share a name but belong to different objects. The observer should still refer to viewModel.dismissDialog only.

The edge cases stay as the comments describe them. dialogSwitch is read once, in bindViewModel, so it must be set before show. A missing "mBoolean" falls back to false. A missing "mSerializable" passes null, and a value of a different Serializable type throws ClassCastException. Only a true value from dismissDialog closes the dialog. showOnFragment uses the fragment's childFragmentManager, and showOnPage uses the activity's supportFragmentManager.

I also have to confirm three other things. AppUpdateVM must expose dialogSwitch, forceShow and updateRes as writable properties of matching types. IDialog must declare the three renamed methods. Other IDialog implementations probably need the same renames. A test should check four things: a dialog built by ActionChain ends up with the chain as its view model's listener; missing arguments give forceShow false and updateRes null; showOnFragment and showOnPage show the dialog under "app_update" in the right manager; and dismissDialog() closes it.